The riddle quiz skips its first riddle. It opens on entry 1 of the loaded list, labelled "01", so entry 0 is never shown. A kind that loads only one riddle shows nothing at all. The quiz should start on the first loaded riddle, label it "01", and number each page by its position, so the last riddle is labelled with the list size. A kind with fewer than three distinct answers should still display. With no riddles loaded, tapping hint or an answer option should do nothing rather than act on an empty list.

Today AnswerActivity keeps answerNum as both the index into resultList and the shown page number, starting at 1. Its own comment says showing anything needs at least two items. That is why the first riddle never appears and the label "01" sits on index 1. I'll make answerNum a plain zero-based index starting at 0 and display setNum(answerNum + 1). The other choice is to keep 1-based numbering and subtract one on every lookup into resultList, which spreads off-by-one adjustments across setData, isAnswerYes and the hint handler. Separating the index from the label keeps each lookup simple. Previous navigation then stops at 0 instead of 1. The "one" toast on the first page has to follow that change, and I still need to check it in the navigation code.

Edge cases: RandomUtil.randomGetItems may return fewer than three entries when a kind has fewer distinct answers. initAnswerDate currently indexes positions 1 and 2 unconditionally, so I'll fill the missing options with empty text. When no riddles load at all, resultList is empty, and the hint handler and isAnswerYes would index into it. Both should return early.

The test should pin down the new mapping. "01" shows rows.get(0)'s title, the next page "02" shows rows.get(1), and clicking next rows.size()-1 times reaches a label equal to rows.size() with the last row's title. Pressing previous on the first page still gives the "one" toast and stays on "01". In the empty case, hint and option clicks should leave the labels blank and produce no toast.